The agronomy visit form activity no longer builds. Its imports point to packages that do not exist in the project: bare util, request, image and api packages, and an old name for the master-data loader in app.data. The image loading goes through a wrapper that the rest of the app no longer uses. Sibling screens such as the agronomy visit list, the farm form and the employee list adapter are already being moved to the project's real packages and to Picasso. This form should build the same way and keep its current behaviour: the same farmer and farm photos, the same placeholders, and the same master-data loads.

The activity builds two image requests today. The first is the farmer photo from SharedState.viewMap "PhotoPath". The second is the farm photo from SharedState.valueMap "FarmPhotoPath1". Each path is loaded from the network only when its lowercased text contains "http", with spaces replaced by %20 and a CircleCropTransform applied. The farm photo also gets ic_user as placeholder and error image. Any other path loads the ic_user drawable directly. After that, two ApiClient instances with code 6 feed a master-data loader with 12 and 17, and resetForm runs last. The trouble is that the types behind all of this come from imports that do not resolve: util.AppUtils, request.RequestParams, image.ImageLoader/ImageRequest, api.ApiClient and app.data.MasterDataLoader.

I will fix the imports rather than restore the old packages. The sibling files are settling on app.util.AppUtils, app.request.RequestParams, app.api.ApiClient and the master-data loader under its current name in app.data. They also use Picasso with RequestCreator. Bringing back a separate image wrapper for this one screen would leave two image stacks in the app. The control flow stays as it is: the http check, the %20 replacement, the transform, placeholder and error calls, the into(farmPhoto, null) call, and the two loader calls with 12 and 17. Only the receiver types and the static entry point change, so the ImageRequest locals become RequestCreator and ImageLoader.get() becomes Picasso.get().

There is one thing to check. This file keeps the call names loadUrl and loadResource on Picasso.get(). The farm form and the adapter call load(...) for URLs, although the adapter still calls loadResource for drawables. I need to confirm which names actually resolve against the Picasso build in use before settling this file. The same goes for the transform, placeholder and error calls on RequestCreator and for into with a null callback. The asymmetry between the two branches is unchanged: the farmer photo has no placeholder, and the farm photo's resource branch shows ic_user directly. resetForm still has to run after unitList and irrigationList are filled, because it reads index 0 of both.

Other files need the same treatment, and several are already in progress. Whatever else still imports the old image, api, util, request or loader packages has to move too, or the module will not compile. A test mostly needs to pin down that the build succeeds. Beyond that, it should check that a path containing "http" with spaces is requested with %20 and circle-cropped, and that a non-http path falls back to ic_user. For the farm photo it should also check that placeholder and error are ic_user only on the network branch.